Sometimes the app ends up with two live in-app notification sockets at once. This happens because connecting runs from the app start on the main thread and also from the event loader's own thread. Connecting and closing need to happen one at a time, so that at most one socket stays open.

In AppWebSocket, connect bails out when deserializer.currentEvent is null. Otherwise it probably closes the existing socket when closeExisting is set, then opens a new one and registers inAppListener via addListener. closeSocket moves socket into closedSocket and walks listenersByType. Nothing orders these calls across threads. Say the startup path on the main thread and the event loader's wiring on another thread overlap, and one opens a socket between the other's close and open. The later assignment then overwrites the reference, and the earlier socket stays open with nothing pointing at it.

The smallest fix is to mark both connect and closeSocket @Synchronized on the instance. Then a close can't land in the middle of a connect. I'm not adding a separate lock object, since the class is a private-constructor singleton and the instance monitor is enough. I still need to check that nothing inside connect waits on a callback that re-enters from another thread, because that could deadlock. A test should call connect concurrently from two threads and check that only one socket remains open.